The test harness for the app's UI tests has no way to simulate tapping one of the app's notifications while the app is already open. We need to test that a waiting-list alert, when tapped, takes the user back to the waiting list even after they have navigated elsewhere. Tests also need to keep closing their activity cleanly after such a tap.

CabinetUi currently launches MainActivity through ActivityScenario.launch with an intent. Its finish hook clears the database and then closes the scenario, and nothing else delivers an intent to the running activity. A notification tap on an open app arrives through onNewIntent. The simplest faithful way to reproduce that is to run the instrumentation's callActivityOnNewIntent inside scenario.onActivity, passing the intent saved on the notification's content intent. Launching a fresh scenario would test a different path, a cold start, so I'm not doing that.

MainActivity probably replaces its intent with the new one in onNewIntent. The comment I'm adding states the consequence: the scenario knows its activity by the first intent. So after a tap, close() probably can't match the activity and the teardown breaks. To handle that, I'll keep the intent passed to start in a lateinit field, and in finish I'll put that intent back on the activity before closing. The existing early return when the scenario was never initialized also protects that field. A test should grant notification permission and add a matching waiting entry. It should assert that exactly one notification appears even after a second refresh, switch to another section, tap, and see the free-slot offer again.